When a user opens the appointment form for a returning patient at a hospital and then leaves the app, the system may kill the process in the background. When the user comes back, the system restores the hospital screen and the appointment form. The form then fails instead of showing the returning-patient fields such as the patient ID input. The restored form should come back in the same mode the user chose, new or old patient, so that nobody loses their place or hits a crash.

Today AppointmentDetailsFragment keeps its mode in a static field, checker, and sets it only in newInstance. The existing comment says onCreateView dereferences checker without a null check. It also says whichever newInstance call came last decides the layout and the flow. When the system recreates the fragment after process death, it uses the no-argument constructor and skips newInstance. In the new process the static field starts unset, so onCreateView runs with a null checker. Even without process death, two instances would share one value.

I considered guarding the null with a default, but that would silently show the wrong form. Saving checker in onSaveInstanceState also works, yet arguments are the place the framework restores on its own. So newInstance puts checkStatus into a Bundle under "checker" and calls setArguments. onCreateView then reads the value back with requireArguments() before anything else uses it. I keep the static field for now, because other code in the fragment probably still reads it, and that needs a look before it could become an instance field. The static still gets refreshed from each fragment's own arguments when it creates its view. The newInstance comment and the field comment should describe this.

The test goes from the hospital list to HospitalHomeActivity and picks the old-patient container. It checks that patientId_input exists, then pauses, saves state, stops and destroys. To simulate a fresh process it clears the static checker by reflection. It rebuilds the activity from the saved bundle and checks that patientId_input is present again. That test depends on the fragment restoring its mode from its own state, not from leftover static state.